Saving or sharing the group QR card is unreliable. The card bitmap should be produced on the main thread while the file write stays off it. Posting to the feed crashes when no card image URL exists, and should post without an image instead.

Right now the whole save chain runs under subscribeOn(Schedulers.io()). That means the Observable.create block that builds and emits the bitmap also runs on an io thread. The block probably captures the card view, which belongs on the main thread. I'll subscribe on AndroidSchedulers.mainThread() so the emitter runs there. Then I'll switch to Schedulers.io() with observeOn just before the map that calls BitmapFileUtil.saveCompressImage, so the compression and disk write stay in the background. The existing observeOn(mainThread) keeps the result handling on the UI thread. A test should confirm that the bitmap is created on the main thread and the save runs on io.

In the feed-release path, new String(imageUrl) throws a NullPointerException when imageUrl is null. I'll add the URL to the list only when it is set. releaseTalk then gets an empty list, which is probably acceptable, but the presenter's handling of an empty image list still needs a look. A test should cover the null case.